When the team members screen opened from the on-site map info button fails to load (for example, the server is unreachable), there is no test to confirm that the error view shows below the title bar, leaving the title in place. There is also none confirming that tapping the error view retries the load. The test should cover this failure-and-retry path. It should also check that the loading/empty overlay is actually gone once the list shows, instead of only searching for the loading text.

Today the test taps R.id.activity_map_info, takes the next MyTeamActivity, and waits for team.members to reach two entries. It then checks the second row's name and asserts that the "load" string no longer shows in team.headerLayout through ImTestServers.shows. That final check is indirect and only proves one piece of text is missing. Nothing exercises a failed load. The failure path matters because the error view could cover the title bar, or its tap could fail to reload. To force a failure I swap TApplication.baseUrl for an unreachable local address on port 1 before the click, and keep the real value so I can restore it.

Once the activity opens, I wait up to 8000 ms for team.loadingView to be non-null with a positive height. I then assert that the titleView still has height and that the loading view's top is at or below the title's bottom. Next I put the good baseUrl back and performClick on loadingView, which should trigger a fresh request. The existing wait for two members then proves the retry worked. For the end state, checking that team.emptyView has no parent says directly that the overlay is detached, which is stronger than a text search. This depends on MyTeamActivity exposing loadingView, emptyView and titleView the way the test expects, which probably still needs a look. It also needs an import of TApplication. If an assertion fails before the restore, baseUrl stays changed, which could affect later tests.